The team server launcher starts the framework and the servlet on Jetty, but a fresh database has no repository tables, so a brand-new server cannot really serve any calls. Remote callers that sign in with HTTP basic authentication also fail the servlet's cross-site forgery check, because their session changes between requests. The server can only be run through `main`, which blocks, so tests cannot start and stop it from code. The goal is that a first start on an empty folder gives a working repository, reachable over HTTP, and that the server can be started and stopped from code.

Today `main` creates the working folder, starts the OSGi framework, and registers a shutdown hook that stops the framework. It then builds a Jetty server whose security comes straight from the `team.server.users` property, starts it, prints the serving line and joins. Nothing ever checks whether the database holds the repository's tables. On a new folder the services come up against an empty database, and the first real call fails. All the setup also lives inside a blocking `main`, so nothing else can get hold of the server or stop it cleanly.

My plan is to move the body into a public `start(port, contextPath, dir, usersFile)` that returns the started `Server`, plus a matching `stop(Server)`. `main` keeps reading the system properties and printing the serving line, then joins. The framework has to be stopped together with the server, so I keep it as a server attribute instead of adding a field. `stop` stops Jetty, then the framework, waits for it, and clears `JAR_BUNDLES` and `PLUGIN_BUNDLES` under the same lock, so the class path's classes no longer count as belonging to bundles. Port 0 should work for callers that want any free port, and a null users file simply means nobody can sign in.

After the framework starts and before Jetty starts, I need to create the database when it is missing. The repository's own database state and creation services already do this. I look up `IDatabaseStateService`; if `databaseExists()` is false, I call `createAllSchemas()` on `IDatabaseCreationService` and await the latch it returns. These services register asynchronously after the bundles start, so I poll `OsgiServicesManager.INSTANCE` every 200 ms. A `TeamServiceRegistryException` means "not yet" and I retry; after a minute I rethrow it, or throw an `IllegalStateException` if the manager never appeared at all.

Some smaller things have to change along with this. Basic authentication signs the user in again on every request, and Jetty by default renews the session on authentication. The session id that the servlet expects back in `X-Jazz-CSRF-Prevent` would then never match, so I turn off session renewal. When the launcher writes its configuration file, it should also set a random `repoLockId` with the check enabled, and a `tmpdir` under the working folder with forward slashes. The EMF bundles `org.eclipse.emf.common`, `ecore` and `ecore.xmi` join the list of platform bundles.

Two class-loading details need care. Finding bundle jars by splitting `java.class.path` probably misses jars when a test runner or a manifest-only class path supplies the classes. So I enumerate `META-INF/MANIFEST.MF` resources through the launcher's class loader instead, keep only `jar:` URLs, resolve each jar's file path, and skip any whose URI does not parse. With boot delegation set to `*`, I would rather have bundles delegate to the framework's loader than to the application loader. That way they probably do not resolve classes against the class path copies of the bundles they should own. I will need to watch whether anything relied on the application parent.

For testing, I want a test that runs the launcher in its own JVM, as the README does, because the bundles leave state in the classes they load. It should use a free port, a temporary working folder and a realm file with an admin and two users. It waits for the "Team server serving at" line, then calls a service over HTTP with an envelope written by the services' own marshaller and basic authentication. The test should pin down three things: a first start on an empty folder ends with the tables created, repeated calls in one session pass the forgery check, and a user whose password is wrong is refused.